The progress bar is hard to read and easy to break because its private state has misleading names. The field holding the fill's current percentage is named like a maximum. The field holding the cap's percentage is named as if it were the fill's value. Anyone changing the draw math or the setters can easily mix the two bars up. I want the internal names and the comments that mention them to say what each value really is. The public setters and on-screen behaviour must stay exactly the same.

Right now `ProgressBar` keeps two integer fields, `fillMax` and `fillValue`. `setFillValue` writes `fillMax`: it clamps the value to at most 100, snaps the fill region to `fillFullWidth` when the value reaches 100, and then clamps it to at least 0. The constructor also sets `fillMax` to 100. `setCapValue` writes `fillValue`, clamped to at most 100. In `draw`, `fillValue` times `capWidth` over 100 gives the cap width, and `fillMax` times `fillFullWidth` over 100 gives the fill width. So `fillMax` is not a maximum at all. It is the fill's current percent. And `fillValue` has nothing to do with the fill. It is the cap's percent.

The cause is plain misnaming. Two sibling fields each carry a name that suggests the other's role, or a role neither has. The setter named `setFillValue` writes the field named `fillMax`, and `setCapValue` writes `fillValue`. That cross-wiring is exactly where someone could "fix" a setter into a real bug. I'll rename them to `fillPercent` and `capPercent`. Both values are percentages of at most 100 used as integer scale factors, and each name should say which region it scales.

I'm keeping the public setter names `setFillValue` and `setCapValue` as they are. Callers elsewhere probably use them, and the problem is confined to the private state, so renaming the public API would spread the change for no gain. I'll only touch the fields and the comments that name them: the constructor note that 100 means a full bar, and the worked examples in `draw` (50 and 40 giving 20 px, 33 of 40 truncating to 13, 25 of 200 giving 50 px). Every read and write in the constructor, both setters and `draw` has to move together. Missing one would not compile, which makes the rename fairly safe. The private fields mean no other file should need updating, though I'll still search for reflective or string uses to be sure.

This is meant to be a pure rename with no behavioural change. The clamping and the snap-to-full-width at 100 stay exactly as they are. A test should pin the widths `draw` produces for the fill and the cap. Useful cases are a fill of 25 on a 200 px bar giving 50 px, a cap of 33 on 40 px truncating to 13, and a new bar starting at a full fill. Those checks should give the same results before and after the rename.